The activities that load book, video, word, character, picture and teaching content all coordinate through handler messages identified by bare numbers. 2000 means "data parsed, build the view", 2016 means "reload from an intent", 3000 means "fetching data failed" and 3009 means "no network". Nothing in the code says what these numbers mean, so every reader has to look them up, and a mistyped number would silently break loading or error handling. I want these shared message codes to have readable names used consistently across the activities, with no change in behaviour.

In this video activity, `handleActivityMessage` compares `msg.what` against literals: 2000 calls `initView()`, 2016 calls `getIntentInfo((Intent) msg.obj, null)`, and 2008 has its own branch. The parse result and the download callbacks send 3000 on failure and 2000 on success. `getIntentInfo` sends 3009 and returns early when `mIsNetWorkError` is set. The sibling activities repeat the same numbers for the same purposes. That repetition across classes shows these are protocol codes shared across the activities and are not local choices. The base activity probably also sends or handles 3000, 3009 and 2016 itself, but I still need to check that.

I'll refer to these codes by name as MSG_INIT_VIEW, MSG_RELOAD, MSG_GETDATA_ERROR and MSG_NO_NETWORK. They are used unqualified in every activity, so the natural home for them is probably the shared base class. I won't define a private copy in each activity, because that would reproduce the current drift risk under nicer names. The values must stay exactly 2000, 2016, 3000 and 3009. Any sender I don't touch, including whatever in the base class posts the reload on network recovery, still has to match. I'm leaving 2008 as it is here, and likewise the other activity-specific codes such as 2002 and 2010 in the word activity. Those are private to one activity, and naming them belongs in a separate pass.

This is a pure rename. The early return on network error, the failure paths, and the cast of `msg.obj` in the reload branch all behave as before. For verification, I want a check that each named constant equals its old numeric value. I also need to search the project for any remaining literal 2000, 2016, 3000 or 3009 used as a message code, so that no sender and receiver end up disagreeing.